Several game tests each keep their own copy of "tick until the screen shows some text" and "click a widget by its label". The copies have drifted: different tick limits, and only some of them fail when the text never appears. In the benchmark world test, a missing screen surfaces only later, as a confusing assertion. These helpers should live in one place and behave the same in every test.

BenchmarkWorldTest has a private `until` that ticks up to 200 times. On each tick it appends both the "tick 1" output and the "screen" dump, then returns everything it printed. If the text never appears, it just returns, and the caller's next assertion fails with a message about whatever it was checking, not about the missing screen. GenesisLoadingViewTest has its own `tickUntil`. It allows only 60 ticks, collects only the screen dumps, and asserts at the end. GenesisConfigScreenTest has `press`, a label- or type-based clicker with an `across` fraction, while GameSession.click only matches labels and returns nothing.

I'm moving both helpers into GameSession. `tickUntil` keeps the 200-tick limit and also records tick output. BenchmarkWorldTest relies on that, since its "[toast]" line may come from the tick output rather than the screen. `tickUntil` now throws an AssertionError holding everything printed when the text never shows up. `click` captures the widget type as well, so it matches either the label or the type, takes an `across` fraction, and returns what the click printed. Matching the label first and the type second on the same widget keeps the existing label-only callers working, unless a label happens to equal a type name. All three test files then drop their private copies. The BenchmarkWorldTest cases should still pass unchanged, and a missed screen should now fail inside `tickUntil` with the full transcript.